When a user types a date value into the picker and presses confirm without first moving focus away, the typed value is lost if nothing else changed the date. The confirm should then report that date instead of silently doing nothing.

In onClick, I check whether mActDate is 0 and return early if so. Only after that check do I call clearNumberPickerFocus(mDatePicker), which commits text still being typed into a NumberPicker and updates mActDate through the date-changed listener. The comment already says the clear must run before mActDate is copied, but it also has to run before mActDate is checked. Otherwise, when typing is the user's only edit, mActDate is still 0, the method returns, and the value is dropped. The fix is to move the clear call above the zero check, still inside the null check on mDatePicker and mOnDateFinish.

An untouched picker should still leave mActDate at 0 after the clear, so the "no callback, mOldTime unchanged" behavior probably holds. That is worth confirming. DatePickerForCenter has the same ordering problem with its mActDate != 0 condition, so I'm moving its clear ahead of the check too. A test should type a day without leaving the field, confirm, and expect the callback to fire with that date. A second test should confirm an untouched picker and expect no callback.